In Class Search, the Filters screen lists the subjects the search found, and tapping one narrows the results to that subject. However, once a subject is kept there is no plain way back to every course. The filter menu should always show an "All Classes" row at its top. While a subject filter is active, it should also show a "Clear" row. Tapping either row should run the search again with no subject filter, so that every subject's courses come back. Without this, students have to untick the subject or start the search over.

Today the view model's filter menu rows are dead code. `uiStateFlow` sits inside a comment because the row types it builds, `StringItem` and the provider's filter-row kinds, do not exist, and nothing reads it. `selectedFilterState` is typed as a `Filter`, and nothing sets it from the search's answer. The filter screen renders only the subject sections from `filtersFlow`, so a kept subject can be dropped only by tapping it again. I will bring `uiStateFlow` back rather than invent a parallel menu. The flow already encodes the rule I want: All Classes always comes first, and Clear is added only when the active filter has a non-empty name.

To make the flow live, I need to add the two row-kind constants and a `StringItem` data class to the provider file. I also need to change `selectedFilterState` to hold an `ActiveFilter` and set it from `response.activeFilters.firstOrNull()` whenever a `ClassSearchData` answer arrives. That way Clear follows what the backend says is active, not a local guess. For the tap I will add `clearFilters()`, which keeps only the "q" key in `queryParams` and searches again. Other filter params go, so the page resets too. Both rows call it.

The screen collects `uiStateFlow` and draws each row as full-width clickable text, choosing the string by the row's kind. It also needs the provider import and `fillMaxWidth`.

The test should pin down the following sequence. Before any subject is picked, the menu shows All Classes and no Clear. After HIST is tapped, Clear appears and All Classes stays. After Done, the results are HIST's alone. On reopening the menu, tapping Clear brings BOTN and MUSC back and Clear disappears, with All Classes still present.